Several screens refer to view-binding classes under a separate `bindings` package with short names, such as `PairOnboardingBinding`. The rest of the app knows these as the generated data-binding classes under `app.zenvirex.android.databinding`. References should point to the generated names so the code agrees with itself and with the layout files.

Right now `PairOnboardingFragment` imports `bindings.PairOnboardingBinding`. It reads the binding through the delegate at `delegatedProperties[0]`, casts it to that type, and attaches `FragmentClickListener(this, 5)` to `layoutOnboarding1`. The matching binder already gives its descriptor as `bind(Landroid/view/View;)Lapp/zenvirex/android/databinding/FragmentPairOnboardingBinding;`. So the real class is `FragmentPairOnboardingBinding`, and the short name is out of step with it. I'm only changing the import and the cast. Adding a typealias or keeping a wrapper class would just hold onto the mismatch.

This rename has to land in every place that uses these bindings. That means `PairOnboardingBinder`'s constructor and `new` call, and the activities that use `ActivityPairBinding` and `ActivityTransferNoteBinding`. It also covers `PairOnboardingSuccessFragment` and its `FragmentPairOnboardingSuccessBinding` casts. Other files probably still import `bindings.*` and need a look. Behaviour should stay the same. A test should inflate the onboarding fragment, tap `layoutOnboarding1`, and confirm the click listener fires. That would also catch any cast failure from a leftover old type.